The document-access code refers to its helper classes by names that no longer fit what they do. The manager that supplies display names, the class that resolves a user type from a folder ACL, and the helper that reads "enabled" flags from result columns are all named misleadingly, and the names differ from file to file. I want these references brought in line with the names the rest of the data layer uses, so the code reads consistently. Behaviour must not change.

DocInquiryDao resolves `authForNode` from `strFolderACL` through `UserTypeResolver.getUserType` in two places. It fills a ResourceInfo source and a FileRecord MIME type through `DataMgr.getInstance().getDisplayName(loginUser, iDocID)`. It sets the hidden flag from the PDF_Enabled column through `DocumentSearcher.isActive`. The same rename is going through the related files. DocumentMgr now types its `flagParser` field as FlagParser and uses UserSession and FileData in its signatures. ResultCollector casts to ResultItem and calls `FlagParser.isActive`. ClipBoardPage calls `DocumentMgr.getInstance()` where it used `DataMgr`. This file has to match, or it will stop compiling once the old names are gone.

I am only retargeting the calls: `UserDataAccess.getUserType`, `DocumentMgr.getInstance().getDisplayName`, and `FlagParser.isActive`. The arguments and the way the results are used stay as they are. I am not wrapping the old names or adding aliases, because the point is to have one name per role across the layer. Before I finish I need to confirm three things. `UserDataAccess.getUserType` must take the ACL string and return the same user-type string. `DocumentMgr.getDisplayName` must accept the `loginUser` argument with an int id. `FlagParser.isActive` must read PDF_Enabled values the way the old helper did. The Index_Enabled handling next to it is not affected. The comment above the ResourceInfo source still says "display name from DataMgr", so it probably needs updating too.

There is no logic to test beyond this. A build should show that nothing still uses the old class names. A listing test on a known folder should show the same source text, MIME type description, hidden flag and user type as before.